The service code talks to Realm through unclear single-letter names such as `ag`, `z`, `b(...)`, `a(...)`, `c()` and `k()`. This makes the session-deletion transaction hard to read and to maintain. It should use Realm's public, readable API and keep the same behavior.

Right now DeleteFitDetailsTransaction implements `ag` and overrides `a(z realm)`. Inside, it calls `realm.b(Session.class).a("id", service.fitSession.a()).c()` and then `session.k()` when the result is non-null. From context this is a query for the Session whose id matches the fit session, followed by a delete. None of the names say so, and that is the problem. I am mapping these names onto Realm's documented API: Realm.Transaction with execute(Realm), where(), equalTo(), findFirst() and deleteFromRealm(). The session id accessor becomes getSessionId() on FitSessionPrefs.

The same renaming is happening in FitService, SaveLocationTransaction, DeleteSpotTransaction and ChatLayer, so the call sites have to agree. I still need to check that FitSessionPrefs really exposes getSessionId() and that FitService hands this transaction to executeTransaction. The null guard must stay, because the session may already be gone. The Log.d call stays too. A test should check two things: the matching Session gets deleted, and an unknown id does not throw.